Fragments render list loading, empty and error states through a static helper object, and its callers use inconsistent argument names. Rendering the list state should read as a call on the result itself, with one consistent set of parameter names across every screen.

In this announcement list fragment, the questionResult observer currently passes the result to ListStateUtils.showListState. It also passes a null refresh layout, the recycler view, the adapter, a retry listener that calls loadData, the no-data placeholder drawable and the "暂无公告" text. Other fragments reach the same helper with named arguments whose names differ from screen to screen, such as rv, onEmptyViewClick or emptyIcon. One of them calls bindListState instead. The goal is a single showListState, imported from app.base and called on the Resource or ApiResult, with the parameters layout, view, adapter, clickRetryListener, emptyImageRes and emptyString.

Here I only swap the import and make the call receiver-first. The arguments stay positional and in the same order, so behaviour should not change. The fragments that use named arguments need renaming to the new names. The bindListState caller moves to showListState. Any other users of ListStateUtils still need a look before the old object can go. A test should pin that an empty announcement result still shows placeholder_no_data with "暂无公告", and that tapping it triggers loadData.